The validation code in the transfer screens is harder to read than it needs to be. Every error dialog is built with the fully qualified com.valvirix.bmi.MessageDialog, which is noisy and repeated on every branch. The result flag in validateInputs is named b, which says nothing about what it means. The maintainers want this tidied so that the validation logic is easy to scan. Behaviour must stay exactly the same: the same checks, in the same order, showing the same messages, and returning the same result.

Today validateInputs in TransferAccount starts a boolean b at false. If both accountNumberEdit and passwordEdit are empty, it shows the fill_all_fields dialog. Otherwise it shows a dialog when the account number is shorter than 13 or the password is shorter than 4. If those pass, it checks that accountNumber starts with 01, 02 or 03, and only then sets b to true. Every dialog is written out as com.valvirix.bmi.MessageDialog. That is legal but noisy, and the name b hides the fact that it is the method's return value.

I am renaming b to valid and using the simple name MessageDialog. The constructor arguments, the prepare and show calls, the string resources and the branch order stay untouched. The MessageDialog cleanup is going into Transfer_To_Mobile and TransferToCardConfirmation, though Transfer_To_Mobile keeps its flag named b. In TransferToCardConfirmation, validatePin's early returns of b become returns of valid. A similar rename in QrHelpClickListener moves it from contentLayout to helpLayout, so the field it refers to has to be renamed to match wherever it is declared. I am not restructuring the branching, for example by returning early instead of keeping a flag, because that risks changing behaviour, and this is a readability pass only.

The one thing to confirm is that the short name MessageDialog resolves to com.valvirix.bmi.MessageDialog and not to some other class. It probably sits in the same package as these activities. If not, I need an import, and I must make sure no other class named MessageDialog is already imported. Existing tests of validateInputs should still pass without change: both fields empty, a 12-character account number, a 3-character password, the prefix cases "0212345678901" accepted and "0412345678901" rejected, each showing the same message and returning the same value.